The grade label on the progress bar sits in the wrong place. Its position assumes a maximum of 100 and uses integer division that drops the remainder, so it drifts off the end of the fill. For widths under 100 it collapses to zero. The label should follow the real end of the filled part for any width and any max.

Right now GradeProgressBar computes the label x-position as getWidth() / 100 * getProgress(). That is integer division done first, so a width of 750 becomes 7 and progress 60 lands at 420 instead of 450. Any width below 100 gives 0 outright. It also hard-codes 100 as the maximum and ignores getMax(), so a bar with a different max puts the label in the wrong spot. The same expression appears three times: in the x calculation, in the narrow-fill check against descriptionRect.width(), and in the fallback that places the label after the fill.

I'll compute the fill end once as a float, width times progress over getMax(), cast it to int, and reuse it in all three places. That removes the duplication and the truncation together. Casting only at the end keeps precision. Reordering the integer math to multiply first would also work, but a float avoids overflow worries. A max of zero is probably worth a check, since dividing by it gives infinity or NaN before the cast. A test should pin width 750, max 100 and progress 60 to a fill of 450. It should also cover a width under 100, and a non-100 max such as 200.